The test host's fake ringtone setup is not enough for the ringing-phone scare in the Robolectric tests. The phone's default ringtone should be registered against the activity's own context, and the ringer should be audible, so a test of the ringing phone that kills the player actually exercises that path.

Right now Host registers the default ringtone's media info with ShadowMediaPlayer before the Main activity is built, through RuntimeEnvironment.getApplication(). It does nothing to the audio stream volumes. The new ManorTest's fightsAndScares covers the ringing phone that kills. For that, the ringtone has to resolve to the 30-second media, and the phone probably has to be treated as ringing. My guess is that the game code consults the ring stream volume, or that Ringtone playback under Robolectric depends on it. With the ringer at its default, the scare may never fire.

I'll move the addMediaInfo call to after the activity is set up and key the DataSource to main, so it matches the context GameView is likely to use. Then I'll set STREAM_RING to 5 through the activity's AudioManager, which needs the Context and AudioManager imports. Keeping this in Host means every test starts from the same known phone state, without each test repeating it. A test should pin down that the ringing phone kills the player after the ringtone starts.